The language screen sets its English and Khmer switches in two different, hard-to-read ways. One uses an XOR against true, and the other uses a mutable flag declared far up in onCreate. The local JSON variable also has an unclear name. I want this code to be easy to read and to follow one consistent pattern, so it is easier to maintain. The screen should behave exactly as it does now.

In onCreate, a boolean z is declared true near the top, before the toolbar setup. Much later, after englishSetting and khmerSetting are read from the stored JSON (keys 5 and 6 of SettingKeys.keys), the code sets the two switches in different ways. The English switch is set with equals("0") ^ true. The Khmer switch is set by flipping z to false when the value is "0" and then passing z. Both rules say the same thing: any value other than "0" means on. The parsed object is also called jSONObject, which is awkward to read.

I'll drop z completely and set both switches the same way, with !value.equals("0"). I'll rename the object to json. The comment can then just say that anything other than "0" counts as on, because there is no XOR left to explain. Nothing else changes. The switches are still left unset, and the listeners unattached, when parsing fails. The listener code after this point stays as it is. A test should confirm that "0" leaves each switch off, that "1" and other values turn it on, and that English and Khmer are handled independently.